BoostActivity drives its Lottie views through methods with unreadable names (for example 䇳 and ޙ), so nobody can tell at a glance what starts, listens to or stops an animation. It also gets its dp-to-pixel conversion from the older QfqDensityUtil helper, while other screens in the clean library are being moved to a common display helper. The screen should call the standard, readable Lottie methods and the shared display helper. It should look and behave as it does now: the hand animation plays, the loading completion listener fires, and the content shifts up by 50 dp.

Right now BoostActivity starts the hand animation in setup with handAnimation.䇳(). It attaches the loading listener with loadingAnimation.㮢(new Animator.AnimatorListener() {…}). In releaseAnimations it stops both views with ޙ(), and each call sits behind a null check. I can't tell what any of these names mean from the name alone. From the call sites they line up with play, add animator listener and cancel. LottieAnimationView offers playAnimation, addAnimatorListener and cancelAnimation, so I call those directly. The content-layout shift uses QfqDensityUtil.dip2px(getApplicationContext(), 50), and the result is negated for translationY.

Other files in the library now import app.util3.DisplayUtils and call dpToPx where they used dip2px. I swap the import here and use DisplayUtils.dpToPx with the same context and the same value of 50. That keeps the unit conversion in one helper. I don't add a local conversion or keep QfqDensityUtil for this single call. I still need to check dpToPx's parameter and return types in app.util3. translationY takes a float, and the negation works whether dpToPx returns an int or a float. The result may round slightly differently from dip2px, and I should check that too. Note that some other screens import a different DisplayUtils from app.device.util. This activity must use the app.util3 one, like its clean_lib neighbours.

Nothing else in the file needs to change. The null checks in releaseAnimations stay, so a release before setup still does nothing harmful. A test should confirm that the hand animation is running after setup. It should also confirm that the loading listener's end callback still runs the rest of the flow, including hiding the loading block, shifting the content by 50 dp and requesting the finish window. Finally, releaseAnimations should leave both Lottie views stopped and not crash when either view is null.